When the route search screen receives a result back from the result screen (a returned route search, or an update to the saved route), the handling is written inline in the nav-result observers and cannot be reached from anywhere else. Give these two return paths named, documented entry points on the route search screen so other code and tests can trigger them the same way navigation does.

Right now the two observeNavResultChanged callbacks in RouteSearchTopFragment call viewModel.restoreFromRouteSearchParam(param) and viewModel.onCurrentSavedRouteUpdated(myRoute) directly inside lambdas. That works, but the meaning of each return path lives only in anonymous blocks keyed by NAV_RESULT_ROUTE_SEARCH_PARAM and NAV_RESULT_UPDATED_SAVED_ROUTE. Nothing outside the fragment can drive those paths without faking a nav result. I plan to add two @JvmStatic functions to the companion object. Each takes the fragment and the payload, and each carries a short doc comment: one where a route search returns with its spots, time and saved route, and one where the saved route was changed on the result screen. The observers then call these functions with this@RouteSearchTopFragment. I could add instance methods instead, but the companion already holds the nav result keys, so putting the handlers next to them keeps the pairs together. @JvmStatic keeps them callable from Java without going through Companion.

The behaviour stays the same. Each function only forwards to the same view model method as before, so ordering and lifecycle timing don't move. The functions read fragment.viewModel, so they have to run only while the fragment's view model is reachable. That is probably the same constraint the observers already have, though I still want to check it. A test should confirm that delivering each nav result still reaches the matching view model method with the same argument.